Image loading is split across two helpers. Some screens, including the news list avatars, still go through the old `common.ImageLoader`. The rest of the app uses the livevoice utils loader. All image calls should go through that one loader and its current method names. This keeps loading behaviour consistent and lets the old entry points be retired.

In `NewsAdapter`, the avatar is loaded through `common.ImageLoader.loadImage` whenever `data.userIcon` is non-empty. Otherwise the adapter sets `ResourceIds.resourceIdLowerDa` directly. The same kind of URL-into-view calls across the adapters and views are moving to `com.prilelor.livevoice.utils.ImageLoader`. There `loadImage` becomes `loadFallbackView`, `loadResImage` becomes `loadResourceView`, and `loadDrawable` becomes `loadDrawableIntoTarget`.

For this file I only need to swap the import and rename the single call. `loadFallbackView` is probably meant to apply its own fallback on failure. I keep the explicit empty-URL branch anyway, so the local resource is still shown for a missing icon and behaviour does not shift.

I still need to check that the livevoice loader accepts an Activity context and a nullable URL in the same argument order. I also need to check that nothing else in this module still imports `common.ImageLoader`.

A test should pin down two cases. A non-empty `userIcon` should trigger a load into `holder.avatar`. An empty one should set the fallback resource.